The EGL wrapper class in prilaren.com.pack.point.model is named GlSurfaceListener, but it is not a listener. It owns an EGL context and creates window and offscreen surfaces. The misleading name confuses anyone reading the GL code. It should be renamed to reflect what it is, with no change in behaviour.

Today BaseTextureView creates a GlSurfaceListener with (null, 1) in setupRenderer. It keeps the object in its public renderer field and calls createWindowSurface on it. The same type also backs OffscreenSurface, through the no-argument constructor, createOffscreenSurface and makeCurrent. EglWindowSurface holds it too. Every VideoTextureView.Renderer implementation receives it in onSurfaceCreated. Judging by those calls, the class is an EGL core: it holds a display and context and makes surfaces. The "Listener" name suggests a callback interface, which hides what the class does. A rename to EglCore matches what it does, and the field in OffscreenSurface is already called eglCore.

This is a pure type rename. Constructors, method names and arguments stay as they are. The class file itself has to be renamed, and every import and declaration has to follow: BaseTextureView and EglWindowSurface, the Renderer interface's onSurfaceCreated signature, and all implementers such as CompareLayout, MagnifierCutoutLayout and the activities. Parameter names like glSurfaceListener and listener can stay. A clean compile is the main check. An existing render path should still draw as before.